When a run is already in progress, calling start() on SportRunTracker still resets state, reloads settings and sets up a new record (possibly a race id) before it rejects the start. A duplicate start should be refused without touching the run in progress.

Right now SportRunTracker.start() calls super.start() and then runs resetState(sportTask.resetState) and loadSettings(). Next it takes the per-task-type branch, which builds currentRecord and may set currentRecord?.raceId from a response. Only after all of that does it check running, show the "已有进行中的运动！" toast, report RUN_START_FAILED_ABOUT_RUN_STILL and return. So a start that gets rejected has already reset and overwritten the state of the live run. The existing comment in the code says as much.

The fix is to move the guard so it sits right after super.start(), before resetState. I keep the same toast, event and message, so listeners see nothing new. RunRecorder.start() gets the same early isRunning guard before initRun, so both trackers behave alike. I still need to check what super.start() does, since it runs before the guard either way. A test should start a run, call start() again, and confirm that currentRecord, raceId and the settings stay the same and that the failure event fires exactly once.